The delete-confirmation handlers pass a bare 0 as the Toast duration when they show the "deleted" message. Readers have to know that 0 means the short duration. The code should say so by name, like the rest of the Android calls being tidied across the project, with no change in behaviour.

In SongDeleteConfirm, the collect-page branch and the history-page branch each build a toast with Toast.makeText(activity, getString(R.string.text_detele_succ), 0) and call show(). The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The trouble is that the call reads as an unexplained number, and it sits next to code where similar literals are being replaced by their named constants. Examples are the duration in LocalSongDeleteConfirm, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and View.GONE and View.VISIBLE for visibility values.

I'll swap the 0 for Toast.LENGTH_SHORT in both branches. Toast is already used here, so no new import is needed. I'm not switching to the Toaster helper that another file uses, because that would change the API and go beyond a naming cleanup. A test only needs to confirm that the toast duration is still short and the message is unchanged. The pageType and presenter handling after the toast stays as it is.